Across the podcast activities, track-info and cache tasks are started by wrapping a single argument in an explicit array, such as a new String array holding one URI. This is noisy and hard to read. The calls should pass the URI, descriptor or nothing directly, with behaviour unchanged.

In Podcast24823 the track-info lookup starts one of three tasks. Downloader and RemoteInfoTask receive a URI wrapped in a new String array, and assetInfoTask receives the AssetFileDescriptor wrapped in a one-element AssetFileDescriptor array. AsyncTask.execute takes varargs, so the compiler already builds that same array from a bare argument. The explicit wrapping adds nothing and only makes the calls harder to read. I will pass uri, fd and audioItem.uri directly. The compiled code is the same, so which task runs, pendingTask, and the IOException handling around openFd all stay as they are.

The same pattern shows up in other Podcast activities. Some pass new Void[0] or an empty Void array to cache tasks, and those become plain execute() calls. I am not adding a helper or changing the task classes, because that would touch more code than this cleanup needs. No new test is really needed beyond the project still compiling. It would be worth checking once that each task's first type parameter really is String, AssetFileDescriptor or Void. Otherwise the varargs call could pick a different type or fail to compile.